The Koin definition factories, such as TitleFactory, implement the project's own two-argument interface Si through a method named startPreview. Koin expects a standard Kotlin two-argument function for definitions, and the name startPreview says nothing about what these objects do. The factories should be usable directly as Kotlin function values, with their current behaviour unchanged.

Right now TitleFactory extends SL and implements Si. Its startPreview(Object, Object) casts the first argument to Scope and the second to ParametersHolder, passes each to SN.DrawerLayoutSavedState1 with an empty string, and returns a new setTitle without resolving anything from the scope. The other factories follow the same pattern: LogsFactory, LogsAndTitleFactory, the view-model factories, ReflectiveConstructorFactory, and ReceiverPairAction's drag handler. Si with startPreview is a private copy of Kotlin's Function2. That probably means an adapter is needed wherever these objects are handed to Koin, and "startPreview" is an unclear name for it.

I'll have each class implement kotlin.jvm.functions.Function2 and rename startPreview to invoke, leaving the method bodies and the SL base class alone. I could keep Si and add a bridge instead, but that would leave two parallel interfaces. The ReceiverPairAction constructor comment that refers to startPreview's arity needs updating too. Callers of Si.startPreview on these objects still need to be checked and switched to invoke. A test should call invoke on TitleFactory with a Scope and a ParametersHolder and confirm it returns a fresh setTitle each time.